The Moshi JSON adapters each pull a "no annotations" set from a differently named helper: NoAnnotations in annotationsupport, collectionutil, setutil, zn or util, reached as emptySet(), get(), empty() or annotations(). We want them all to ask for an empty annotation set the same plain way, so adapters stop depending on these scattered helpers.

At present, PaymentDetailsResp_PriceJsonAdapter imports annotationsupport.NoAnnotations. It builds its nullable Double adapter for "amount" and its nullable String adapter for "currencyCode" by passing NoAnnotations.emptySet(). Other adapters do the same job through collectionutil, setutil, zn or util, with method names that vary from one call to another. All these calls only ask for an annotation-free adapter. Kotlin's standard emptySet() already gives that, so I pass it directly and drop the import. Rewriting the calls to point at one shared helper would be the other route, but it would keep a dependency with no purpose.

moshi.adapter takes a Set of annotations, so emptySet() should infer the element type with no help. Every adapter I touch must lose its NoAnnotations import, or it fails to compile once those helpers go away. In CreateCartResp and CreateCartRequest, missingProperty and unexpectedNull also move from jsonutil.JsonAdapterUtils to com.squareup.moshi.internal.Util. Tests should confirm that "amount" and "currencyCode" still parse, and that a JSON null still gives null.